Starting a live class from the Zoom screen never starts that class. The start path always uses the fixed meeting number 1234567890. It also only works if some API user was already kept for the app, whoever that user belongs to. A live class from the library already carries its meeting id, its host e-mail and its API key and secret. Pressing Start should start that class's own meeting as its own host. When a different class's host is the one kept, the new class should use its own host and not borrow the other's.

Today `ZoomActivity.startMeeting` hardcodes the meeting number as "1234567890", even though the screen already copies the opened item's meeting id, Zoom user id and password into `AppUtils2`. `ZoomApiUser` holds one process-wide `ZoomUserInfo`. `getApiKey(email)` and `getApiSecret(email)` answer only when that kept user matches the e-mail. So a meeting can be started only if something earlier saved an API user, and the current tests fake this by calling `saveApiUserInfo` with a hand-built user. Without a kept user, the resume path cannot retrieve one and shows "Faild to retrieve Api user info!".

The missing piece is that the live class itself knows its credentials. According to how the library sync builds the `Session`, api_key lands in its date field and api_secret in its duration field, and `getZoomUserId()` holds the host e-mail. I plan to let `ZoomApiUser` remember the live class the screen was opened with, set where `AppUtils2.meetingId` and the other fields are assigned. The key and secret for a meeting e-mail then come from the kept user if it matches, and otherwise from that class when its Zoom user id matches the e-mail. `startMeeting` reads `AppUtils2.meetingId` instead of the constant.

There is a second problem once several classes exist. The kept user outlives the screen, so after starting class A, opening class B would still report A's host as the API user, and B could start under the wrong account. So `getApiUserInfo` should return the kept user only when no live class is set, or when the kept user's id matches the class's Zoom user id, ignoring case. That makes B's first Start wait, with the status still idle, until its own user is retrieved. I prefer this to overwriting or clearing the kept user whenever a class opens, because that would throw away a valid host whenever someone merely browses. The per-e-mail lookups stay case-insensitive, as `userFor` already is.

Edge cases: a class synced without an api_key has nothing to retrieve with, so the user should still get the existing failure toast and the join layout should stay visible. The live class is static state, so the test `reset` has to clear it next to `saveApiUserInfo(null)`, or one test's class leaks into the next. Whatever retrieves the API user on resume probably already asks `getApiKey`/`getApiSecret` by e-mail, so it should pick up the class credentials without its own change, but that still needs a look.

The tests should no longer plant a `ZoomUserInfo`. They should open the screen with a class built the way the sync builds it, with the key and secret before the SDK key. The flow to pin down is this: a first Start does nothing and the status stays idle. Returning to the screen keeps the class's API user. A second Start is then in meeting on 9876543210 with display name host@example.com, and a later Start reopens the meeting screen with that number and no dialog. The flow can live in a small helper that clicks, pauses and resumes with the async executor run inline, then clicks again.

For two classes, the test should start the first as host, open a second with its own meeting id, e-mail and key, and press Start. It should check that the dialog asks to leave the first meeting, and that after Yes the second does not start under the first host. After its own host is kept, it should be in meeting 5550001111 as other@example.com. The no-key class test should assert idle status, the failure toast and the visible join layout. The meeting-window test should use the same start helper.